When the week-of-pregnancy view leaves the window and later comes back, for example in a recycled list or after a fragment is re-shown, it stops reacting to account changes. This is because detaching ends its subscription and nothing restarts it unless someone calls bindCycle again. The view should resume its updates whenever it is reattached, so it never shows stale pregnancy week data.

Right now bindCycle sets up the click handling and the account subscription, and it puts that subscription into the disposables CompositeDisposable. onDetachedFromWindow clears that container. Nothing in the view restarts the subscription on reattach. Only a fresh bindCycle call from outside would do it, so a view that is detached and reattached without rebinding goes silent. The view does not hold on to the CurrentCycle it was given, so it cannot rebind itself.

I'll keep the last CurrentCycle in a field, set at the start of bindCycle, and override onAttachedToWindow to call bindCycle again when that field is non-null. Calling bindCycle again seems preferable to writing a separate resubscribe path, because it reuses the exact setup code. The click listener probably just gets reassigned, which should be harmless. The null check covers a first attach that happens before any bind. A bindCycle call that arrives while the view is already attached could, in principle, be followed by a second subscription on the next attach, but detaching clears the disposables first. Even so, I need to check that bindCycle doesn't leave a live subscription in place when it is called twice while attached. ActualBirthDateView has the same pattern and should get the identical fix. A test should detach, reattach and check that the view still reacts to account updates.